The search screens misbehave when they sit inside the container fragment. A result from the search settings does not reach the thumbnail grid or the list, so a new sex or order filter is not applied. Tapping a thumbnail, a list row or a map pin may not open the profile over the whole screen. The search tests just time out with no clue about the cause. The settings result should rerun the search, and every tap should open the profile. When a search test waits in vain, it should fail with a readable message saying what it waited for and what state the app was in.

Right now SearchThumbnailFragment and SearchListFragment register for "KEY_SEARCH_SETTING" through the fragment-level setFragmentResultListener, which listens on their parent fragment manager. Inside the search container that parent is a child manager, and the settings screen probably posts its result on the activity's manager, so the listener never fires. The click paths have the same mismatch. The thumbnail adapter, the list adapter and the map marker callback in CallbackDispatcher all begin their transaction on getParentFragmentManager and add the profile to R.id.container, which is most likely a view the activity owns. I am moving all of these onto requireActivity().supportFragmentManager. The listeners stay tied to the fragment's own lifecycle, because I pass the fragment as the owner and hand the bundle to the existing SearchPointResultListener and SearchSettingResultListener. Other search screens may have the same pattern, and that still needs a look.

In the test, the real pain is that TestBackend.awaitMain just gives up on a timeout, probably with an IllegalStateException. I need to confirm that this is the type it throws. When a condition such as the item count reaching 40, or settings.view becoming null, never comes true, the failure says nothing about which wait it was or what was on screen. I want a small wrapper, within, that takes a description and the condition. It calls awaitMain and turns the timeout into an AssertionError. The message includes the chain of shown fragments with identity hashes, and the adapter item count for any SearchThumbnailFragment. It also includes the signed-in user's nickname and registCd from the navigation view model, the user behind the stored ONETIME_KEY as the backend sees it, and the stored UID. Those fields are exactly the ones that tell "wrong screen" apart from "wrong account" apart from "search never answered". The description at each call site outside await is simply the line label, which is enough to find the wait.

Building the message must never throw on its own, or it would hide the real failure. So every lookup that can be missing goes through a safe call: the user data value, the key's uid, and the backend user.

The reified await<T>() becomes await(type: Class<T>). With an explicit Class, the helper is an ordinary function that routes through within and can put type.simpleName into the description. It uses isInstance and cast instead of an unchecked `as T`. The reified form could have done this too, but a plain function keeps the timeout coming from one helper and not from code inlined at each caller. Every call site changes to pass ProfileFragment2::class.java, SearchThumbnailFragment::class.java and so on.

I am also adding non-null assertions to the findViewById calls for the recycler view, the thumbnail, the editor's choice and toNext. If the layout lacks the view, the test then fails right there on that call and not somewhere later.

The tests should still pin down the same behaviour. The grid pages up to 40, then 45 items, then endReached on page 2, and a tap opens the tapped user's profile. The list shows metres for the near user and kilometres for the far one, and only the user who shares a location gets a map pin. A limited member gets the register-error dialog. Saving settings with a short balance shows the point dialog and leaves the results unchanged. With 100 points, the same save returns only the woman and costs backend.cost(1). That last case checks that the result listener fix actually delivers the settings result.